The AlbumService method named clearCache does not clear any cache. It sets the session token, and it persists the token only when an account is current. Callers in login, logout and the login result handling read as if they wipe data. The method should be renamed so its name says what it does, and every call site should match.

Today clearCache(String token, Context context) sets the token through RequestDefaults.setToken when requestManager is not null. Its own doc comment admits it "sets the token rather than wiping a cache". logout passes null to it, and the login paths pass fromName or the current token. The name misleads readers, and some nearby comments already describe the call as clearing a cache. I considered adding a correctly named wrapper and keeping clearCache as a deprecated alias. The callers are all within the project, so a plain rename to saveToken is simpler and leaves no misleading entry point behind.

The rename has to reach LoginTransaction and LoginScreenResultCallback as well. The field comment in LoginTransaction should then mention saveToken. Behaviour must not change: null still clears the stored token on logout, and a non-null value is still persisted only when an account is current. The comment before sendResult in LoginTransaction still talks about a cache being cleared and probably needs rewording. A test should pin down that the token returned afterwards matches the value passed in, including null.